The quote canvas no longer builds against the rest of the UI code. It still uses the old names for the quote font set, the model's label lookup and the font-height helper. It also relies on a graphics helper call to turn the sell and buy area shapes into canvas paths. The canvas needs to build again and draw exactly as before: the roll sell/buy values, the high/low values, the last-price label, the SELL/BUY captions and the split bid/ask prices. Until then the quote panel cannot ship.

The canvas draws everything through a JavaFX GraphicsContext and reads its fonts from model.fonts. Today it asks for rowFont for the roll sell/buy and high/low text, highLowFont to measure high/low, lastPriceFont for the "P:" label and its arrow offset, and actionFont for the SELL/BUY captions. The three-part price uses priceWholeFont, priceMinorFont and pipFont. Captions come from model.getLabel, and the minor and pip heights come from UIUtil.fontHeight. The font set, the model and UIUtil now use other names, so each of these references has to move to its new counterpart.

The mapping is one to one, and I keep every role where it is. rowFont becomes rollFont, highLowFont becomes footerFont, lastPriceFont becomes labelFont and actionFont becomes sideFont. In the price, priceWholeFont becomes priceFont, priceMinorFont becomes subFont and pipFont becomes sizeFont. model.getLabel becomes model.getString for LBL_SELL and LBL_BUY. UIUtil.getFontHeight replaces fontHeight. I cast its result to float because h2 and h3 feed float arithmetic with w1, w2 and w3, and the new helper probably returns a double. The high/low code measures with one font and draws with another, and the comment says so. I only update that comment to name footerFont and rollFont, and I don't change the behaviour here. The mismatch still deserves its own look, because the cleared box may not match the drawn text.

The larger piece is FXGraphics2D.c(g3, sellArea) and the matching call for buyArea. That call made an AWT Path2D the current path of the GraphicsContext, so the fill and stroke that follow use it. I could drop Path2D and build the areas directly as canvas paths. But buildPaths, the hit-testing and probably other code still treat sellArea and buyArea as Path2D, so that would spread the change well beyond this call. Instead I add a small private static helper in this class. It calls beginPath, walks the path's PathIterator with no transform, and maps each segment type to the GraphicsContext call for it. MOVETO maps to moveTo, LINETO to lineTo, QUADTO to quadraticCurveTo, CUBICTO to bezierCurveTo and CLOSE to closePath. The call sites keep their shape, with tracePath in place of the old call.

The helper has a few edge cases. buildPaths makes rounded corners from quad segments, so QUADTO has to pass both point pairs in order. Cubic segments probably don't occur, but handling them costs nothing. The helper reuses a single six-element coordinate buffer, and each segment reads only the entries it needs. It does not carry over the path's winding rule. I should check that these outlines never rely on even-odd filling. They are simple closed shapes, so that is probably fine. Starting with beginPath matters, so that no leftover path from an earlier draw merges into the area.

Nothing else in the drawing flow changes. The labels, the clearRect sizing, the text alignment and baseline settings, the colours and the "model.fonts == null" early return all stay as they are. The other renames belong to the surrounding work on fonts, model and UIUtil, and this class only has to follow them.

A test should render the canvas with a known ticker in both light and dark mode. It should check that the sell and buy areas fill and stroke the same outline as before, including the notch and the rounded corners. It should also check that the SELL/BUY captions resolve through getString. The roll values should show the "RS:"/"RB:" prefixes only when the width test passes. Finally, the pip digits should still sit as a superscript, offset by half the minor-to-pip height difference plus the trim.